Device and app helpers are reached through a class in novel.utils with the odd name DeviceInfo2. That name is unclear and does not read as the single device utility. Callers, including the WeChat-opening JavaScript bridge here, should use a plainly named DeviceInfo class, and behavior should not change.

This activity's WechatJsInterface.openWechat calls DeviceInfo2.openApp with "com.tencent.mm" and the activity as context, so the web page can launch WeChat. The same class is used in other places too. CurrencyWebActivity's openWeiXin and openWechat call it. OaidCallback writes DeviceInfo2.oaid. BookTracker calls getDeviceId, getDeviceInfo and getAppVersion. Nothing is broken. The "2" suffix is just an unclear name, so I am renaming the class to DeviceInfo in novel.utils and keeping its members as they are.

A rename means every import and call site has to move at the same time, or the build breaks. Here that is one import and one call. I keep the arguments and the JavascriptInterface method name the same, so the page's JS contract stays put. I still need to check for any existing novel.utils.DeviceInfo that could clash. I also need to search for leftover DeviceInfo2 references, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that openWechat still launches WeChat.